The history list and activity details do not reliably show when an activity started. Server timestamps carry a numeric zone offset such as +0100, and rows come out without a proper start date. Deleting an activity from its details screen also does not work against the configured server, so the activity stays in the history list and the statistics. Rows should show their start date in the usual display style, and deletion should remove the activity everywhere.

Right now HistoryDetailsFragment and ShareActivityFragment parse server timestamps with an isoDateFormat built on the pattern "yyy-MM-dd'T'HH:mm:ssXXX". The comment says this accepts an offset written like +01:00, but the server sends offsets in the +0100 form, which that pattern probably rejects. So parsing fails, and the start time is probably never shown. Switching the pattern to "Z" fixes this, and it matches isoMicroDateFormat, which already uses Z. I will update the comment in ShareActivityFragment to match. Separately, the delete request in HistoryDetailsFragment posts to a fixed host. It should go through RestSingleton.serverUrl, like the other calls do, so it reaches the configured server and a test's mock server. It would be good to check whether any other history row or details code uses the old offset pattern.

In HistoryJobsTest, I will check the first row's subtitleText against activity 112's start time, 2026-12-10 07:15 UTC. The expected text is formatted as "dd MMMM yyyy - HH:mm" in the current locale and the machine's default zone, so the test does not depend on which zone the machine uses. A new test opens the newest activity, deletes it, and confirms the dialog. It then checks that the app returns to StatisticsAndHistoryFragment, that item 111 now heads the list, and that the statistics thirdLabel reads "11". That proves both views refresh after a delete.